Criteria built across the codebase pass bare integers such as 0 and 2 as the comparison type, so a reader has to know the framework's numbering to tell an equality match from a LIKE match. Every such call should name its comparison through the framework's Criteria constants. Lookups must behave exactly as they do now, with the same matching and case handling.

In this user lookup, the three criteria on AaaUser FIRST_NAME, DepartmentDefinition DEPTNAME and SiteDefinition SITENAME each pass 0 as the comparison and false as the last argument. Going by the other conversions, 0 is Criteria.EQUAL and 2 is Criteria.LIKE, so here the literal becomes Criteria.EQUAL. The false flag and the conditional adding of the department and site criteria when those names are non-null stay as they are. I use the constants the Criteria class already provides rather than defining local ones, because each file would otherwise carry its own copy of the same mapping.

The sweep also touches AuthenticationUtil, AssetImportAgent and SDOAuthResponse, and probably more files. I should grep for numeric comparison arguments in Criteria constructors and confirm that each literal maps to the constant I pick, especially any value other than 0 or 2. The generated SQL must not change, so a test should check that a lookup by first name, department and site still returns the same row as before. It should also cover the case where deptName and siteName are null.